In the image-pick result handlers of the comment and question detail screens, the decoded bitmap is named `setBitmap` in one and `decodeFile` in the other. Both names misread as a setter or a file. The two handlers should read the same and say plainly what the value is.

In the comment screen, the `requestCode == 10010` branch decodes the picked URI with `ImageUtil.decodeUri` within 750 by 1330 and stores it in `setBitmap`. It shows a toast if that is null, then passes it to `SaveBitmapUtil.saveBitmapToSDCard` under a `tbx_<millis>` name. The question screen does the same under `REQUEST_CAMERA`, but calls the value `decodeFile`. `setBitmap` reads like a method call and `decodeFile` like a file or an action, so the otherwise parallel code looks different for no reason. I'll rename both locals to `bitmap`.

I'm only renaming, not extracting a shared helper. The two handlers differ in request code, control flow and how the save result is used, so merging them is a larger refactor than the naming problem needs. Each variable is local to its block, so no other code should depend on the names. Every use inside each block has to change, including the save call. There is no behaviour to pin with a test. A successful build, plus a quick pick-and-upload on each screen, confirms nothing shifted.